The registration view model does not build against the project's current RxJava and SSO APIs. It refers to types and methods with unclear names for its state stream and its subscription holder. It reads success as a property, and it reaches the shared schedulers through an accessor that no longer matches the SSO configuration. Sibling view models and presenters are being moved to the standard RxJava types and the current SSO result and settings API. This screen should compile and behave as before: loading, then success or failure for the entered email.

Today `RegisterViewModel` keeps its state in a `jh.b_2<RegisterState>` made with `b_2.e()`, and it collects subscriptions in a `kg.a_2`, calling `b(...)` to add and `d()` in `onCleared`. These names are unclear and do not line up with how the rest of the SSO code is being written. I am replacing them with `BehaviorSubject.create()` and `CompositeDisposable`, using `add` and `dispose`. The email verification view model uses exactly these, so threading and lifecycle stay consistent. A behaviour subject also means a new subscriber gets the latest state first.

`handleLoginResult` currently takes `SsoResult<UserInfo>` and reads `result.isSuccess` as a property. The current result type exposes `isSuccess()` as a function. The email lookup probably carries no payload, so the handler should take `SsoResult<Unit>`. It only uses the email and `ssoError`, never a value. I still need to confirm what `lookupEmail` actually returns.

The failure branch keeps `ssoError!!`, so a failed result without an error still throws. `applySchedulers` moves from `config.schedulers()` to the `config.scheduler` property, which is what the other classes now call.

Tests should check these things:
- `submit` emits `Loading` first, then `Result2.Success(email)` on success, or `Result2.Failure(email, error)` on failure.
- A late subscriber receives the most recent state.
- `onCleared` disposes any pending lookup, so no state arrives afterwards.